When a Huawei native/express ad fails to load, the factory only writes a debug log and never tells the caller, so callers waiting on the callback hang with no result and never fall back to another source. Load failures should be reported to the caller's listener along with the error code.

Today getExpressAd calls cb.onAdError only in the fast-fail branch where context is null. After that, the native ad load listener's onAdFailed(int errorCode) just logs the position and error code through XLog.d and returns. The class comment and the inline comment both admit this: native requests are logged but never reported back. So a failed load leaves the caller waiting for a callback that never arrives.

The smallest fix is to call cb.onAdError(sdkInfo, ...) inside onAdFailed, null-checking cb the same way the context branch does. The error code is an int, so I turn it into a string for the message. I am not wiring up the success paths here, because that would mean deciding how to turn the loaded native ad into whatever the callback expects, and that needs a closer look. I'll update both comments so they say only load failures are reported. A test should force onAdFailed with a known code and check that onAdError fires once with sdkInfo and that code as text, and that a null cb does not crash.